The calendar grid adapter is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2` through `i7`, `view2`, `z` and `obj`. Anyone trying to follow how a day cell is coloured, whether selected, today, current month or future, has to decode which integer is the day, month or year and which date is "now". I want the code to read clearly, with names that say what each value is. Nothing should change in how the calendar looks or behaves: same items, same colours, same backgrounds, same selection handling.

The adapter serves `Date` items to a grid. `getItem` guards against a null list and out-of-range positions by returning a fresh `Date`. `getItemId` echoes the position. `getView` inflates or reuses a cell with a `CalendarItemHolder`, returns early without binding while a `TimeGridView` parent is measuring, and otherwise sets the day number and its colours. The trouble is entirely in naming. The position is `i`. The cell view is `view2`. The bound date's day, month and year are `i2`, `i6` and `i7`, while today's are `i3`, `i4` and `i5`. The current moment is `date2` and its calendar is `instance`. The condition that decides between the plain style and the today marker, `i3 != i2 || i4 != i6 || i5 != i7`, can only be checked by tracing every variable back to where it is assigned.

The fix is a naming pass and nothing more. The position becomes `position` across `getItem`, `getItemId`, `getView` and `setSelectItem`. The cell view becomes `itemView`. The bound date's fields become `day`, `month` and `year`, and today's become `todayDay`, `todayMonth` and `todayYear`, taken from `today` built on `now`. The boolean in `setDateBiggerThanNowStyle` becomes `isStyled`, and the holder parameter of `getTimeView` becomes `holder`. With these names the today condition reads directly as "any field differs from today". That also makes the branch order easy to confirm: selection first, then the non-today style, then the today outline.

I am also tempted to swap the raw field numbers 5, 2 and 1 for the named `Calendar` constants. I'm keeping this pass to identifiers only. The existing comment already maps those numbers to fields, and a strictly rename-only change is trivial to review as behaviour-neutral. Some behavioural questions stand out more clearly once the names are readable, such as the month colour comparing only the month and not the year. Those deserve their own deliberate change, not one mixed into a rename.

I need to be careful with the reuse path. The `else if` branch reads `view.getTag()` rather than the local copy. Since `itemView` equals `view` whenever that branch runs, leaving it alone keeps the behaviour the same. The fallback branch builds a holder without calling `setTag`, and I'm not touching that either. The early return during measuring has to hand back the same `itemView` the caller passed in or the one just inflated, as it does now. Each rename must hit every use inside its method. Any leftover `i2` or `view2` would fail to compile, which is a helpful check.

The renamed parameters are method parameters and a static helper's argument, so no signatures change in a way callers would see. Java call sites bind by position and type, not by parameter name. Nothing outside this class should need editing, though a quick search for callers of `getTimeView` and `setSelectItem` is cheap reassurance.

Tests should pin down that behaviour is unchanged. `getItem` should return the stored date for valid positions and a new `Date` for negative, too-large or null-list cases. `getItemId` should return the position. In `getView`, the selected position should get the blue oval background and white text. Today's cell, when not selected, should get the `#007DFF` text and the outline background. Any other cell should get `backgroundColor` and either `futureTextColor` or `defaultTextColor` depending on `isFutureDate`. A measuring `TimeGridView` parent should get the view back unbound.